The OkHttp engine hands a request's answer, or its failure, to the callback on OkHttp's own background thread. Callers update views and show toasts from those callbacks, which Android only allows on the main thread, so screens built on these posts can crash or misbehave. Callbacks should always arrive on the main thread, for success and for failure alike.

Right now `enqueue` passes an anonymous OkHttp `Callback` to `client.newCall(request).enqueue`. Its `onFailure` calls `callBack.onError(e)`, and its `onResponse` calls `callBack.onSuccess(response.body().string())`. Both run on OkHttp's dispatcher thread. Every `EngineCallBack` therefore runs off the UI thread, and any view work or toast in it breaks. I could have each caller switch threads itself, but the engine is the one place all posts pass through. Fixing it here covers both the form post and the multipart post.

I'll keep one `Handler` on `Looper.getMainLooper()` as a field and post a Runnable for each outcome. I read the body with `response.body().string()` while still on OkHttp's thread, because that call does I/O and can throw. It also has to run before the response is released, so I keep it out of the main-thread post. The exception and the body are captured as finals so the Runnable can use them. I'll update the class comment to say callbacks arrive on the main thread.

Robolectric tests now have to run the main looper before a callback fires. The shared wait helper probably needs to idle the looper, with its clock moving, while it polls for a condition. A test should check that the success and error callbacks both run on the main looper.